The change-password screen no longer builds. Its view model refers to PasswordValidator and PasswordChangedSuccessfully as if they were Kotlin objects, but both are now reached through a shared singleton instance. It needs to compile again and behave exactly as before: validate the passwords, report success and navigate back.

ChangePasswordFragmentViewModel calls PasswordValidator.validatePasswordTriple directly on the type name. On Result.Success it passes the bare name PasswordChangedSuccessfully to errorRelay, then pushes AppTarget.GoBack(). These types are probably now declared as classes that hold a static singleton called INSTANCE. That means the bare name means the type, not a value, so both uses fail. The fix is to go through INSTANCE at each use. Another file handles the same problem with an import alias (INSTANCE as the old name). With only two uses here, writing INSTANCE inline is clearer and does not hide what is happening.

Nothing else in the flow changes. The strongPassword!! assertion stays, and so does its comment about a null value throwing inside the stream. Any type checks against these names elsewhere still work, because they test the type rather than the value. Every other call site across the project needs the same treatment. I should check the accessor name on each type, because at least one error type uses lowercase instance. A test should confirm that on success errorRelay receives the PasswordChangedSuccessfully instance, that navigationRelay receives GoBack, and that the validator is still called with the company's strongPassword setting.